The interactive console for driving the SDK under Robolectric cannot yet exercise the user-agreement and age-check flows. A dialog's text can contain links, such as the terms or privacy policy, but the console can only tap whole views or an alert's buttons, not one link inside a text. The page a link opens is also invisible in the dialog listing. There is no way to give an account a birthday on the fake account server. SDK methods that take a boolean argument cannot be called either. I want all of these reachable from the console, with the tap command still working as it does now.

Today `tap VIEW` with a single argument either presses an AlertDialog's positive or negative button or performs a click on the named view. A text view whose text holds several ClickableSpans only gets a plain click on the whole view. That does not pick any particular link, so the console has no way to follow "terms" rather than "privacy". I want `tap VIEW N` to mean the Nth link, counting from 1. I tell the two forms apart by the argument count, so every existing one-argument tap behaves exactly as before.

To find the Nth link I cast the text view's text to Spanned and collect its ClickableSpans with getSpans. getSpans gives no positional guarantee, so I sort the spans by getSpanStart. That way "1" is the first link a reader sees, and I call onClick on the chosen span with the text view. If the text is not Spanned the cast fails, and an out-of-range N throws. For a debugging console a loud exception is acceptable, though it is worth checking how the command loop reports it.

In the flow I'm targeting, a link opens UserProtocolDialog containing a WebView named `upActivityView`. Under Robolectric there is no network and no real engine, so the page never reports that it finished loading. Whatever the dialog does in its WebViewClient's onPageFinished, probably hiding a spinner or revealing content, would never happen. So after the click I fetch the showing UserProtocolDialog and call onPageFinished through the shadow's WebViewClient with the page's own URL. This hard-codes one dialog type into a generic command. I accept that because it is the only linked page the SDK shows, and it is simpler than hooking every WebView. If some other link doesn't open that dialog, `AppHost.showing` probably fails. That needs a look before the command is used elsewhere.

The view dump prints a TextView's text or an ImageView's content description. I add a WebView branch that prints getUrl, so listing the dialog shows which document was loaded. The null check relies on `text.isEmpty()`, and a WebView that has loaded nothing may return null from getUrl. That would throw, so I should check what AppHost's dialogs hold, or guard it.

For the age check I add `birthday ACCOUNT yyyy-MM-dd`. It calls `AppHost.server().setBirthday` and echoes a line saying the account server recorded it, so the transcript shows the setup. I need to confirm that the fake server exposes setBirthday with string arguments. I don't parse the date here, and the server decides what a bad date means. The usage comment gains both new commands.

Reflective calls currently convert only int parameters and pass everything else as a String. A boolean parameter would then fail in invoke with an argument mismatch. I add a boolean branch using Boolean.parseBoolean, which yields false for anything but "true", case-insensitively. Boxed Boolean parameters are still not handled. A test should pin down several things: `tap VIEW` alone still clicks buttons; `tap VIEW 2` fires the second span by position, not by getSpans order; the protocol page's onPageFinished runs; the WebView's URL appears in the listing; the birthday reaches the server; and a boolean method receives true and false correctly.